A backup snapshot can't be stopped quickly: after a stop request, the file walk keeps visiting every remaining folder and file. Also, when the snapshot fails with an exception that carries no message, the reported error is empty. Stopping should take effect promptly, and failures should always show a meaningful description.

Right now FileSnapshotThread walks the tree through its FileVisitor callbacks. Neither preVisitDirectory nor visitFile looks at the running flag, so clearing it does nothing until the whole walk is done. On a large source tree the stop request can sit unanswered for a long time. The fix is to check running at the top of both callbacks and return FileVisitResult.TERMINATE, which ends Files.walkFileTree cleanly from inside. I prefer this to interrupting the thread or throwing from a visitor because neither of those is needed. The folder filter and hidden-file logic don't change. Whether anything after the walk treats a stopped walk as a finished snapshot still needs a look.

In the catch block, error is set to ex.getMessage(). That is null for many exceptions, such as NullPointerException, so the user sees a blank or "null" error. When the message is null I fall back to ex.toString(), which at least names the exception class. A test should clear running partway through a walk and check that visiting ends soon after, without every file being processed. A second test should throw a message-less exception and check that error is not null.